In CommentView, the rule for whether a comment's attached image is actually shown is written out twice: once where the view decides if the comment is collapsible, and again where expanding the comment makes the image visible. In both places the rule is that the model has an image URL and the comment is neither deleted nor moderated. These two copies can drift apart, so the collapse behaviour and the image visibility could stop agreeing. The rule should be defined once, and users should see no difference in behaviour.

Today two places check getCommentModel()?.imageUrl != null and that the state is not CommentState.DELETED and not CommentState.MODERATED. The first sets needToShowHideText, together with the text's lineCount being over 3. The second, on expand, sets ivCommentAttachedImage to VISIBLE. Both questions are really the same one, "is there an attached image that is displayed for this comment". A deleted or moderated comment still carries its imageUrl, which is why the state checks are needed, and that subtlety belongs in one place with a comment explaining it. I'll add a small private helper on the view that reads commentModel directly, the same field getCommentModel() returns, and call it from both sites.

Another option is a property on CommentModel itself. That would probably be cleaner in the long run. But whether an image is "shown" is a display decision of this view, and the model may be used elsewhere with other expectations. So I'll keep it local for now. The null-safe calls keep the behaviour the same when there is no model: the helper returns false. A test should check that a comment with an image URL in a deleted or moderated state is collapsible only when its text runs past three lines, and that expanding it never reveals the image. It should also check that a normal comment with an image becomes collapsible and shows the image on expand.